The binding classes take their dependency component as a project-local BindingComponent type rather than the standard androidx DataBindingComponent. FormBinding4 and its sibling bindings should accept the standard androidx DataBindingComponent, so they line up with the library's data binding types and with each other.

Right now FormBinding4 imports app.binding.BindingComponent and takes it as the first constructor parameter. That parameter is probably handed to the BindingUtils superclass the way the sibling bindings do it. ChoiceBinding, PlayerSeatBinding4, TextBaseBinding and CardActionBinding use the same local type. TextFormBinding goes further: it extends an unclearly named t1.k_2 and takes a t1.e_2 component. The cleanest fix is to standardise every binding on androidx.databinding.DataBindingComponent and keep BindingUtils as the common base. Keeping a local wrapper type would just mean two parallel component types to keep converting between.

In FormBinding4 this is only the import swap and the parameter type change. The field assignments and the other parameters stay as they are. What still needs a look is whether BindingUtils' constructor and mapBindings accept DataBindingComponent. Every caller that builds these bindings, probably the generated implementations and the mapper, has to pass the new type. Once nothing references app.binding.BindingComponent, it can probably go. A compile of the whole binding package is the real test that no constructor is left mismatched.